Opening a saved hand is broken. The thread that loads it expects a different type from the one the saved-hand store returns, and the saved-hand, shared-hand and share-link paths each use their own unrelated types. All three should carry one common hand type, so any of them can open the runout screen.

Right now `LoadSpotThread.run` stores the result of `loadSavedHand` in a `FetchedSpot` from `spotfetch`. The store actually returns a `SavedHandData`, so the two don't line up. `OpenSpotRunnable` also takes a `FetchedSpot` and hands it to `GtoRunoutActivity.createIntent`. Meanwhile the shared-hand paths pass `SharedHand` and `ShareHandResponse` around. I'm settling on the app's own `ExternalShareHandRequest` for all of them. I could write converters between the old types instead, but that adds code without fixing the underlying mismatch. Whether `createIntent` already accepts this type still needs a look.

This thread only changes its import and the local variable's type. The real work is elsewhere: the store's return type, `OpenSpotRunnable`'s field and constructor, and the shared-hand runnables. One edge case matters. `loadSavedHand` can end up with no JSON string when external storage isn't mounted or the read fails. In that case it should return null instead of parsing, and `OpenSpotRunnable` then shows its "Could not load spot" snackbar. A test should check that null path, and also that a valid gzipped JSON file deserialises and opens the runout.